The image-load callbacks in IconPromotionBinder and several other screens name their parameters s, s1 and o. This hides what each argument holds. The callbacks should use descriptive parameter names, such as the URL, the failure message and the loaded resource. Readers should not have to guess, and behaviour must stay exactly the same.

In IconPromotionBinder, the anonymous ImageLoadListener overrides onLoadFailed(View, String s, String s1) and onLoadSuccessed(View, String s, Object o). The success path checks whether o is a Bitmap, casts it, and sizes the view from it. The names tell a reader nothing, so the scaling comment has to carry all the meaning. The second string in onLoadFailed is probably an error message, but the name s1 doesn't say so. I'll rename the parameters to url, message and resource, and update the instanceof check and the cast to match. The failure body stays empty, and the sizing logic stays as it is.

This is a rename of local parameters only. Java matches overrides by parameter types, not names, so the interface contract is unchanged. The same listener appears elsewhere with s/s1/o or obj. I'll apply the same names there so the code base reads consistently. In CommonModuleHolder the success parameter is already called bitmap, and I'll leave it that way. There is no behaviour to pin down with a new test. Compiling and running the existing image-loading screens should be enough.